The generated data-binding classes still build against a project-local `component.BindingComponent` type. They do not line up with the androidx data binding runtime. The layout bindings, including the recycler-only `ContentRecyclerBinding`, need to accept the standard `androidx.databinding.DataBindingComponent`. They also need to honour the runtime's variable-setting contract, so that they compile and work against the stock library.

Right now `ContentRecyclerBinding` imports `component.BindingComponent` and takes it in both constructors, the public one and the one that receives the mapped `bindings` array. It passes that into `mapBindings` and the `ScheduleListBinding` super constructor. The class binds no variables; it only exposes views. It does not override `setVariable`, which the androidx `ViewDataBinding` contract probably expects every concrete binding to provide. My plan is to swap the import and both constructor parameter types to `androidx.databinding.DataBindingComponent`. The superclass constructor then presumably has to take that type too, and `ScheduleListBinding` still needs a look.

For `setVariable`, this layout has no variables, so the override just returns false. That matches `RecyclerOnlyBinding2`. Bindings that do have variables, such as `ImageBottomSheetBinding2` with `BR.fragment` and `OfferItemBinding` with `BR.offersData`, dispatch on the id instead. Other bindings are moving from `adapters.TextBindingAdapter` to `TextViewBindingAdapter`, but this class calls no text adapter, so its `executeBindings` stays as it is. A test should check that `setVariable` returns false for any id. It should also check that inflating with a null component still maps the views, including the RecyclerView from slot 3.